The device-sharing view model no longer builds. Its public actions (deleting a share, loading and saving channel shares, loading sharer info, loading shared-user info, setting a share, and updating names and permissions) still go through an older shared model object. Meanwhile the per-operation request helpers that live beside the view model can't reach its state, and some refer to names that don't exist. I want the share screen to compile again and every action to publish its result or error through the view model's single UI state, so the screen reacts the same way it did before.

Today each public method on ShareDeviceViewModel launches in viewModelScope and hands off to ShareModel, most passing `this@ShareDeviceViewModel` so the model can push results back. The state holder, mutableUiState, is private and starts at ShareState.EmptyState. Consumers get a read-only view of it. The helper extensions in the same package are a mix. Some are private, so the view model can't call them from another file. Several write to `_uiState`, which does not exist. runSetShareDevice calls `requestShareDevice` and loadDeviceShareInfo calls `fetchDeviceShareState`, and neither name exists either. deleteShareDeviceBody and checkAccountStateBody already take the view model and write `viewModel.mutableUiState`, and that cannot compile while the field is private.

I'll make the view model the owner of these calls. Each method will call the package-level helper directly: deleteShareDeviceTask, getChnShareTask, loadDeviceTheSharerInfo, fetchDeviceShareInfo, runSaveChnShare, runSetShareDevice, updateTargetNameSuccess and updateDeviceTheShareInfoSuccess. The helpers that are private, except loadDeviceShareInfo, become public, and every `_uiState` write becomes `mutableUiState`. I'll widen mutableUiState to internal rather than public. Extensions in other files need write access, but nothing outside the module should be able to emit, and the public read-only flow stays as it is. I could keep routing through ShareModel, but ShareModel would still have to reach into the view model's state. The helpers are already written as extensions on the view model, so calling them directly removes that indirection.

There are a few edge cases. runSaveChnShare takes non-null lists, but saveChnShare accepts nullable ones, so I'll pass `?: emptyList()`. That means a null now travels downstream as an empty list, and I need to check that DeviceConfigApi.saveChnShare treats empty the way the old path treated null. I'll compare the delete response code with the string "10000", because the field is probably a String. fetchDeviceShareInfo will call AppManager2.getDeviceProvider().getDeviceShareInfo with an empty second argument and a 15000 timeout instead of DeviceConfigApi. A BusinessException there still sets ErrorState. The threading stays as it is: getSharedUserInfo and the two update methods do the IO work inside withContext(Dispatchers.IO) and then set results on the main dispatcher. loadDeviceTheSharerInfo and runSetShareDevice already switch to IO internally.

Other things change with this. checkAccountStateBody should publish CheckAccountState instead of the nonexistent CheckAccountState2, and its header comment should match. The loadDeviceShareInfo comment should name fetchDeviceShareInfo. WebViewManager has unrelated compile fixes (destroy, toJson, userName, deviceId) that I'll include so the module builds. Whether ShareModel still has other callers needs a look before anyone deletes it.

A test should pin down several behaviours:
- Calling saveChnShare with null lists reaches the API with empty lists and publishes SaveChnShareState.
- A delete response with code "10000" yields ShareUserState(true, openUserId), and a null response yields false.
- A BusinessException from the share-info lookup sets ErrorState with its code.
- An auth-failure code in setShareDeviceRequest sends the logout broadcast without setting ErrorState.
- Getting sharer info on failure publishes DeviceTheSharerInfoState with a null result and the error code.